A comment in the home page fragment's shared-element transition to the web page tags the container and name with "(0)" and "(1)". These numbers are ambiguous and could mislead readers. The comment should just say which elements are shared, without numbers, so it stays accurate.

The code looks up the container and name views by tag using TransitionUtils.getCategoryTransitionName with CATEGORY_VIEW_TYPE_CONTAINER and CATEGORY_VIEW_TYPE_NAME. It adds both to viewList and passes them to webPageFragment.setSharedElements. The comment says only the container (0) and name (1) are shared, since the web page has no icon. The numbers could be read two ways. They might mean positions in viewList, which does hold the container first and the name second. Or they might mean the values of the view-type constants, which I have not checked here. Either reading ties the comment to details it does not control.

The comment's point is simply which elements are shared and why the icon is left out. So I am removing the numbers and keeping the rest of the sentence. I am not changing any code. Behaviour stays the same, so there is nothing new for a test to pin down.